A class inbox with messages can still show the "No messages" empty state next to them, which contradicts what is on screen. When a class has messages, the inbox should list them and show no empty-state text. The chat screen should behave the same way.

Today InboxJobTest opens InboxActivity with EXTRAS_CLASSES_ID 500001 and waits until the texts show "Day two moves to Room B.". It then checks that "Welcome! Please bring a notebook." is present. It never checks that the empty state is hidden, so an inbox that renders both the list and "No messages" still passes. The cause is probably that the empty-state view is made visible and not hidden once data arrives. I need to find where the inbox toggles that view and make it follow whether the loaded list is empty.

To pin this down, the test should assert that the collected texts do not contain "No messages", with the texts as the failure message so a failure shows what rendered. I only add that assertion after the wait, once messages are known to be loaded. Otherwise a check run mid-load could pass or fail for the wrong reason. MessagesTest gets the same kind of check for "No messages" and "Your messages will appear here" on the chat screen.